The ticket widget test reads the list's row count on the test's own thread, but the real widget host asks for both the data refresh and the count on one binder thread. The test should check the empty-list case the way the host actually does.

Right now the test starts a thread that only calls onDataSetChanged on the factory. After join it reads rows.count back on the test thread. The host does not work that way: getCount comes on the same binder thread as the refresh. Reading the count from the test thread probably runs into something that depends on the calling thread, such as a check against main-thread work or state held per thread. Either way, the test is not exercising the real call pattern. I could make the factory's count indifferent to the caller's thread, but that bends production code to suit the test. It is better to mirror the host.

So I capture the count inside the reader thread, right after the refresh, into a local var. join makes the write visible to the test thread. I start the local at -1 so that if the thread throws before reading, the assertion fails loudly and does not pass by accident. The main-looper idle and the "No valid tickets" message check stay as they are. I also note the binder thread in the comment.